Our end-to-end test driver cannot yet check that progress and settings survive quitting the game. The emulator runs with an in-memory record store, and there is no way to start the program a second time in the same JVM. Exiting also breaks the key helpers, because they keep reaching a display that is gone. Quick key presses can be read as one held key, and tests inherit each other's unlocked missions and difficulty. The game's own methods that take arguments cannot be called. I want reliable tests of saving, Exit and Continue, with a clean first-play state for each test.

Today `start` boots the emulator once per JVM with `--rms memory`, so whatever the game writes to its record store disappears with the emulator instance. That makes it impossible to test what a player actually cares about: choosing Exit, starting the game again, and finding Continue, the sound setting and the unlocked missions as they were left. `start` also returns early once `common` is set, so nothing can bring the MIDlet back after it has ended. I switch to `--rms file` with an `--id` built from "test" plus `System.nanoTime()`. A fixed id would let one run's saved progress leak into the next run. A per-JVM id keeps the store across a restart inside the run but isolates runs from each other. The comment records that the store lands under the user.home the build gives the tests. I should confirm that setting really points somewhere disposable.

For the second launch I add `restart`. It clears `common` and calls `start` again, so the same code path builds a fresh MIDlet and refreshes `loader`. I could have had tests call into MIDletBridge themselves, but keeping launch logic in one place is simpler. Since the record store id is a static final, the new instance reads what the old one wrote.

Once the MIDlet has exited, several helpers would hang or throw. `waitFrames` waits for `frameCount` to advance, which never happens after exit. So I also accept `scene() == -1` as done, and the save test asserts -1 after Exit. Releasing a key through `getDisplayAccess()` fails when the display is gone, which happens when the press that picks Exit ends the MIDlet. A small `release` helper skips the call when the display is null. `press`, `hold` and `holdUntil` all use it, and the `finally` in `holdUntil` no longer throws over the real failure.

The other problem is timing. `press` waits one frame after the release. If the game has not yet copied the released state into `keysPrev`, a second press of the same key looks like a key still held and is ignored. That is why sequences such as RIGHT, RIGHT in the new-game screen are unreliable. I map the key code to its bit through the game's own `keyToDirection` and wait until that bit is clear in `keysPrev`, or until the scene is -1. Using the game's mapping keeps the bit consistent with how it reads input. I should check that keys like SEND or '5' map to a nonzero bit, because a zero bit would make the wait pass at once and hide the issue.

To call `keyToDirection`, `syncRecordStore(false)` and `playTrack(8)`, `call` needs arguments. It can't use `getDeclaredMethod` with exact parameter types, because boxed Integers don't match `int` parameters. So I match on name and parameter count and let reflection unbox. Overloads with the same count would be ambiguous, so that needs a look if any exist.

Finally, `toMenu` should reset the player's progress to a first play: `maxDifficulty` 0, `difficulty` 0 and `unlocked` {1, 1, 1}. Otherwise a test that unlocks mission 3 or saves through the file store changes what later tests see. The tests to write are an Exit, restart and Continue run that checks `mainOptions` shows Continue, sound stays off and `unlocked` is kept, plus menu tests that press the same direction twice and expect two steps.